In the legal framework screen, tapping the internet-connection error dialog's button can dismiss a different dialog than the one tapped. Also, leaving the screen can leave a dialog showing and keeps the old root view referenced. Each dialog's button should close only that dialog, and view teardown should clean up both.

The connection-error branch builds a type 1 message dialog through DialogUtils.createMessageDialog, and its click handler calls currentDialog.dismiss(). The handler reads the field at click time, not the dialog it was made for. If another connection-error dialog is stored in currentDialog before the click, the tap closes that newer one and leaves the tapped one up. The handler can't name its own dialog directly, since the dialog doesn't exist until the create call returns. So I'll capture it in a one-element final array that the lambda closes over and fill it right after creation. Any click happens after that, so the slot is set by then. I still assign currentDialog for other uses.

In the view-destroy method only binding is cleared now. I'll also null rootView and dismiss and clear currentDialog if it's non-null, so no dialog outlives the view. A test should show two stacked connection-error dialogs each closing themselves, and that destroying the view dismisses the current dialog.